The file download helper copies the file to the servlet response with a hand-written read/write buffer loop. That is more code than this simple job needs. It should be shortened to the standard library's own file-to-stream copy, and downloads must behave exactly as they do now.

Today FilePrinter opens a FileInputStream in try-with-resources and fetches the response's OutputStream. It reads into an 8192-byte buffer and writes each chunk until read returns -1, then flushes. Any IOException falls to the existing catch, which logs "Download failed" with the file. I want Files.copy(file.toPath(), response.getOutputStream()) instead. It opens and closes the source itself, so the explicit input stream, the buffer and the FileInputStream and InputStream imports all go away, and java.nio.file.Files comes in. I keep a flush of the response stream afterwards, as the loop did.

Behaviour should not change. The early-return guard and startDownload with file.getName(), file.length() and the user agent stay as they are. Files.copy throws IOException, or a subclass such as NoSuchFileException, which the same catch still logs. Like the loop, it does not close the response stream. A test should check that the response body matches the file byte for byte, including an empty file and one larger than a single buffer.